Every test class that extends AppTest repeats the same setup: a StubServer field, a @Before that clears the request log (and in some classes also points GA at the stub server), and an @After that closes the Host. Each test should get this from the shared base instead, so the behaviour is the same everywhere and new test classes cannot leave it out.

Right now AskTheExpertTest has its own static server taken from Host.server(), a clearRequests method annotated @Before that empties server.requests, and a closeHost method annotated @After that calls new Host().close(). PushTest and OffersShoppingTest have the same code. StartTest, SettingsTest, ListsFlyerTest and OpeningFeaturesTest also set GA.baseUrl to the stub's /collect path. Because AskTheExpertTest does not set GA.baseUrl, an analytics hit from its tests could probably go somewhere other than the stub server. I am moving the field and both hooks into AppTest, and the base @Before also sets GA.baseUrl. That gives every subclass the stricter setup.

JUnit runs @Before and @After methods inherited from a superclass, so the copies in the subclasses can go without losing behaviour. I also have to delete them, not only leave them: a subclass method with the same name would override the base one. Tests in each subclass still refer to server. That reference now resolves to the inherited package-private static field, so the StubServer import and the After and Before imports can be dropped. A full run of the suite should show that requests are still cleared between tests and screens are still closed.